The tests around the home screen leave two behaviours unchecked. The midnight job that resets ads is only checked for its service class, not for how much room the scheduler has to run it. The home screen with no categories is only checked right after it opens, not once status results come back from Firestore. Both tests should cover these, so that a regression in either shows up.

Right now `MainJobsTest` pulls the single pending job from `JobScheduler` and only asserts that its service is `ResetAdsMidnight`. Nothing pins the timing, so the window could change without any test failing. I want to assert the gap between `maxExecutionDelayMillis` and `minLatencyMillis` and not either value alone. Those absolute values depend on the clock when the test runs, but the gap of 20 minutes should not. I still need to confirm the scheduling code really builds that window.

In `homeWithNoCategoriesShowsTheEmptyItemAndNoImageEntry`, the test resets Firestore and checks that `activeView` is hidden once, before any listener has fired. That shows little, because results arrive later. I'll seed `imageanalysis/v` with version 1, keep the `home` fragment, and feed `ActiveStatusListener(home).onSuccess` a result from the `imageanalysis` collection and one from an unrelated `none` collection. After both, `activeView` must still be GONE, and I'll keep the check before the callbacks too. This relies on the test double's `put` and on `collection(...).get().result` working this way, which I should check. What the listener does with each snapshot still needs a look, so the test pins only the visible outcome.